Several UI tests read the title bar's colour by casting its root view's background to a ColorDrawable. That breaks whenever the bar's background is any other kind of drawable. The tests should still be able to read the colour the bar shows, so they keep checking that white titles and buttons stand out against it.

Right now the message-centre test, like the others that check the bar, gets the colour with an inline cast. It takes job.main().getTitleBar().rootView.getBackground(), casts it to ColorDrawable, calls getColor(), and passes the result to Color.luminance to assert the bar is dark (below 0.5). That only works while the background is a plain ColorDrawable. If the bar's background becomes a layered, gradient or otherwise wrapped drawable, the cast throws ClassCastException before the assertion runs, even though the bar still looks dark. The same expression is copied into about eight tests, so fixing each copy on its own would spread the fragility.

I'll put a single static helper on Job, ground(View), that returns the colour a view's background shows as an int. Every call site then uses it in place of the cast. The helper needs to handle whatever drawable types the title bar can really carry, and that still needs a look. The assertions themselves stay as they are: the luminance below 0.5, the contrast checks, and the equality with theme_color.